The getView method in OrdersAdapter names its parameters paramInt, paramView and paramViewGroup. These names say nothing about what the values are, so anyone reading the roughly five hundred lines of this method has to keep remembering that paramView is the recycled row and paramInt is the list position. The parameters should use the conventional Android adapter names so the method reads like every other adapter in the project and in the platform docs. The adapter's behaviour must not change at all: the same rows, bindings, click handling and returned view.

Today getView(int paramInt, View paramView, ViewGroup paramViewGroup) follows the usual ViewHolder pattern. When paramView is null, it inflates R.layout.listitem_order and looks up every child view (selector, seller_logo, seller_name, state, the goods fields, orderLinearLayout, the three btnRelative/btnTextView pairs, orderLine, orderDetailRelative) into a new ViewHolder. It then tags the view with that holder. Otherwise it reads the holder back from the tag. It fetches the item with getItem(paramInt) into a final Orders mOrder, binds everything, and at the end returns paramView. The logic is fine. The problem is only readability. The names are generic and unclear, and in a method this long, a reader sees "paramView" deep inside and has to scroll back to work out that it is the recycled convertView.

I'll rename the three parameters to position, convertView and parent, which match the names in the BaseAdapter/Adapter contract. I considered a smaller fix, such as renaming only paramView because it is the one used most. But leaving paramInt and paramViewGroup would keep the method half-converted, and position is exactly what a reader needs to recognise at the getItem call. Renaming all three together keeps the signature consistent. I won't restructure the method or pull out helpers here. That would mix a behaviour-sensitive refactor into a pure rename.

What has to change: every reference inside the method body. That means the null check, the reassignment from the inflater, each findViewById call, setTag and getTag, the getItem call, and the final return. The return is easy to miss because it sits at the very end, after the click listener that starts OrderDetailsActivity with request code 19. If it kept the old name, the code would simply fail to compile, so the compiler catches misses for the renamed names. I also need to check that no anonymous inner class or listener in the roughly five hundred body lines refers to paramView or paramInt directly. Any such reference would need the new name too. The comment about mOrder being final so the click handlers can capture it stays true, because mOrder is still what they capture.

Edge cases: the new names must not shadow anything. Inside the method there is no existing local called position, convertView or parent. If one of the click listeners declares its own local or parameter with one of these names, it would shadow the method parameter, so I'll scan the listeners for that. Java parameter names are not part of the override signature, so the @Override still holds. Callers pass arguments by position, so nothing outside the file is affected. Since paramViewGroup was never used, parent stays unused, and passing null as the inflate root stays as it is. That keeps behaviour identical, even though passing parent with attachToRoot false would be the better practice. That change belongs in a separate piece of work because it can alter layout params.

As for testing, this is a semantics-preserving rename, so the main check is that the project compiles and the order list renders as before. If an adapter test exists or gets added, it should pin down three things. First, getView with a null convertView returns an inflated view carrying a ViewHolder tag. Second, passing that returned view back in as convertView returns the same instance without inflating again. Third, the seller name bound for a given position matches getItem(position). Those assertions hold whatever the parameter names are, which is exactly the point.